The news list adapter's public call that stops the inline video is named as if it only hid the share buttons. That misleads callers and tests, which use it to put the list into a "no video playing" state. Rename it to say what it does, with behaviour unchanged.

In RvNewsAdapter, the idle-scroll listener calls hideShareButtons() right before setPlayingPosition and autoPlayVideo. So it is probably the step that tears down the current player, and hiding share buttons is at most part of that. The two scroll tests in InlineVideoShareTest also call it, just to reach a state where no video plays before onScrollStopped. The name hides that intent. I'm renaming it to stopPlay and updating every caller rather than keeping an alias under the old name, because a second name would keep the confusion alive. I still need to search the project for other callers. While I'm here, I'm giving computeViewType's boolean the name allowColumns, since it gates typeColumns. I'm also fixing the class comment, which names currentHolder2 where the field it means is bigVideoHolder.

None of this should change behaviour. The tests need only the call swapped and should keep their current assertions. One checks that after stopping and onScrollStopped(1) the "非遗手艺人的一天" video URL is loaded. The other checks that after stopping and onScrollStopped(2) in the 全部类型 column, getPlayingPosition() is 28. If both pass unchanged, the rename is pinned as a pure rename.